The interstitial full-screen ad listener base class keeps its ad in a field named as though it held a full-screen video ad. The helper that feeds the impression event has a name describing a unit conversion, not what the value is for. The public method that logs the shown ad's info is spelled `printSHowAdInfo`. These names mislead readers and do not match the sibling adapters, which are being brought into line at the same time. The wanted outcome is consistent, accurate naming across the ad listener classes, with no change in behaviour. Callers of the show-info logger will use `printShowAdInfo`.

Today `BaseInterstitialFullAdListener` stores a `GMInterstitialFullAd` in a field called `fullVideoAd`, and its constructor parameter has the same name. The field is read everywhere: `getRitId`, `getPlatformId`, `getEcpm`, the show-info logger, `printLoadAdInfo`, and `printLoadFailAdnInfo`. Anyone reading this class would reasonably expect a video ad object. The plain interstitial listener carries the same field name, so the naming probably came from copying between ad types. Both interstitial classes get the same field rename, to `interstitialAd`.

The second naming issue is `getEcpmInUnits`. It returns `getEcpm() / 1000.0`, and only `onInterstitialFullShow`'s call to `FAdsEventImpression.track` uses it. The existing comment spells out the flow. A pre-eCPM of "1500" gives 15.0 from `getEcpm`, which is divided by 100. That 15.0 goes to the key event and the info events, and the impression event receives 0.015. "In units" says nothing about what the number means. The splash and rewarded adapters call their version `getEcpmPerMille`, and the plain interstitial listener also uses `getEcpmInUnits`. I'm renaming all of these to `getImpressionRevenue`, so one name across the adapters states the value's purpose: revenue per single impression. I considered folding the division into the call site, but a named helper keeps the distinction between per-mille eCPM and per-impression value visible. That distinction is exactly what a future reader could mix up.

Third, `printSHowAdInfo` has a stray capital H. It is public, so subclasses or external callers may invoke it. The splash adapter's method of the same name is being fixed in the same pass. I'll rename it to `printShowAdInfo`. I still need to search the project for every caller of the old spelling, in every ad type, and update them. Otherwise compilation breaks. Subclasses of this abstract listener are the most likely callers, probably from a show callback.

Behaviour must stay identical. That covers the null guards returning "" or 0, the `"" + value` concatenation that renders a null platform value as "null", and `Double.parseDouble` throwing on non-numeric pre-eCPM text. It also covers the order of reports in the show callback and the weak-reference gate before listener callbacks. I'm only changing identifiers, not logic. The log tag "anythink_network" and the log message strings stay unchanged.

Some things I'm deliberately leaving alone. `mContext` still holds the Activity strongly beside the weak `reference`, and the comments already note this. Changing lifetime handling is outside a naming cleanup. In the other adapters, a local named `preEcpm` holding `getBestEcpm()` becomes `bestEcpm`. This class already calls its local `bestEcpm`, so there is nothing to do there. The package-private field rename means subclasses in the same package that touch `fullVideoAd` directly must be updated too. I need to grep for that.

For tests, a small unit test would mock `GMInterstitialFullAd` with a pre-eCPM of "1500". It should assert that the key event gets 15.0 and the impression event gets 0.015. It should also check that a null ad yields empty IDs and 0 eCPM, and that `printShowAdInfo` returns quietly when `getShowEcpm` is null. Beyond that, a successful build with all references updated is the main check.